Java code that needs the shared app singleton cannot just call SkladkiSingleton.getInstance(). Callers must go through the Companion object. In TimeSheetAddPresenter they even declare a local SkladkiSingleton.SingletonAccess variable just to fetch the user session. This is noisy, repeated in every presenter, and ties Java callers to how the singleton is laid out inside. We want plain SkladkiSingleton.getInstance() to work from Java everywhere, with no change in which instance or session callers get.

Today every place in TimeSheetAddPresenter that needs the session does two steps. It assigns SkladkiSingleton.Companion to a local of type SkladkiSingleton.SingletonAccess, then calls getInstance().getUserSession() on it. This happens in the constructor, where seasonData is taken from the current club, in loadTimeSheet, and again in the logged-in branch, which reads the club fresh. Other callers, such as AuthInterceptor, MessagesPresenter and the pairing screens, write SkladkiSingleton.Companion.getInstance() inline. The cause is that getInstance lives only on the companion and is not reachable as a class-level static from Java.

I want to make getInstance callable on the class itself and then collapse each of these call sites to SkladkiSingleton.getInstance().getUserSession(). I could keep the Companion route and only inline the temporaries, but that keeps the leak of internal structure, so I prefer the static entry point. The same cleanup probably applies to SkladkiApi.getInstance(context) and to the PhoneNumbers instance reference in MessagesPresenter, and those callers need updating too. Behaviour must not move. getUserSession can still return null, so the existing null checks stay. seasonData is still fixed in the constructor, while loadTimeSheet still re-reads the session. A test should pin down that the static call returns the same object as the previous Companion route, and that the whole project compiles with no Companion references left.